In MineFindTalentFragment.initData, the value read from the arguments under AppConstants.ACTIVITY_TYPE is held in a variable named typeList. It is really a single TagEntity, or something else that gets ignored. TabTagFragment.addSiftList has the same problem with its siftList parameter. These names suggest collections and mislead readers, so they should say what the values actually are, with no change in behaviour.

Right now initData fetches a Serializable from the arguments, calling it typeList. It assigns it to mTabTag only when it is non-null and an instance of TagEntity. Otherwise mTabTag is left unchanged, and the comment says it stays null. Nothing here is a list, so the name is wrong. In TabTagFragment, addSiftList takes one TagEntity named siftList and appends it to mSiftList, which blurs the element with the collection.

I'll rename the local to serializable, which matches its declared type before the instanceof check. I'll rename the addSiftList parameter to tag. I considered calling the local tag, but that would imply it is already known to be a TagEntity. The null check and the instanceof check, the cast, the add call and the builder-style return of this all stay the same. This is purely a rename, so there is no new logic to test. The check is that the project compiles and tabs still receive their TagEntity.